The recommendation layout code calls the list's layout manager through short names like j1, k1 and C, so nobody can tell which visible position it reads or which view it fetches. These calls should use clear, descriptive layout-manager names, so the visibility logic can be reviewed and maintained without changing how it behaves.

In AddOnRecommendationLayoutTask, the code reads two indices from the LinearLayoutManager through j1() and k1(). Both default to 0 when the layout manager is null. It returns early when the adapter is empty and the first index is 0. It then fetches the last visible view with C(...) and compares the global visible rect when the two indices differ. The names say nothing, so I am mapping them to the standard ones: j1 to findLastCompletelyVisibleItemPosition, k1 to findLastVisibleItemPosition, and C to findViewByPosition. I use the same mapping in the sibling call sites, including MultiActionRunnable, MenuTabScrollListener and LiveDataDispatcher, so every file reads the same way.

I keep each call's meaning exactly as it is. Swapping in different methods would change the clipping and early-return behaviour. The local variable firstVisibleItemIndex now visibly holds the last completely visible position. That mismatch still needs a separate look, not a silent change in this pass. A test should confirm the same indices, the same early return, and the same view lookup as before.